The store selection dialog has three rough edges. When loading addresses fails, the spinner keeps spinning and the empty state never appears, so users never see the "Please add delivery address" prompt in its proper container. Opening the dialog requests live location updates without checking location permission, and those updates keep running after the dialog closes, wasting battery. Choosing to add a new address from a search keyword looks the keyword up on the UI thread, which can freeze the screen. The dialog should show its empty state, respect permissions, stop location updates on close, and stay responsive.

The error branch that runs on the UI thread when loading addresses fails only sets lblEmpty's text to "Please add delivery address" and makes lblEmpty visible. It never hides progressBar and never shows emptyView. lblEmpty probably sits inside emptyView, so the message can stay hidden behind a spinner that never stops. The fix is to hide progressBar and show emptyView at the same point where the label is filled in. I want to check that the success path already does the matching toggling, so both paths leave the views in a consistent state.

When the dialog is built, it calls getFusedLocationProviderClient(mContext).requestLocationUpdates with a null looper. Results therefore arrive on the looper of the thread that built the dialog. Two things are wrong with this. The call runs without checking whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION has been granted, and the client is thrown away right after the call, so nothing can ever remove updatesCallback. Each time the dialog opens, another callback is added that keeps receiving fixes.

I will keep the client in a local variable, updatesClient. The request runs only if either permission is granted, because coarse alone is enough for the fused provider to work. I will also attach an OnDismissListener to storeDialog that calls removeLocationUpdates(updatesCallback). Tying the cleanup to dismiss covers every way the dialog can close, including both branches further down that dismiss it. If permission was never granted, removeLocationUpdates receives a callback that was never registered, which should be harmless. I will not ask for permission from inside the dialog; that belongs to whichever screen opens it. The separate fusedLocationClient field stays as it is.

For the keyword branch, geocoder.getFromLocationName blocks the calling thread, and the calling thread is the UI thread. The existing comment even says it blocks until it answers. I will move the geocoder lookup, including the IOException handling, into a plain background Thread. Then I switch back to the UI thread with activity.runOnUiThread to finish building the intent and to call startActivity, overridePendingTransition and AddFavouriteAddressActivity.setActivityAndContext. A plain thread fits this single one-off lookup better than an executor or some heavier mechanism. The bundle is filled on the worker thread and only read after the hand-off, so it is never touched from two threads at once.

One edge case needs a look. The dialog dismissal that follows both branches now happens before the new activity launches, not after. Activity and context are captured by the lambda, so the launch still works. However, if the activity finishes while the lookup is still running, startActivity may run on a dead activity. I should check whether a guard on activity.isFinishing is worth adding. If the geocoder fails or finds no match, the bundle still carries "Keyword" and "From Selection", as it does today. Comments that describe the geocoder's threading need updating to match.

Tests should cover four things. A failure callback leaves progressBar gone and emptyView and lblEmpty visible. With no location permission, no updates are requested. Dismissing the dialog removes updatesCallback. The keyword flow does not call the geocoder on the main thread but still starts AddFavouriteAddressActivity with the expected extras, including when the geocoder throws IOException.